In consultation mode with a multi-brand SKU set, choosing the Eye Color category in the live camera gives nothing: the category's panel factory has no panel for the multi-brand case, so no lens list opens. Single-brand consultation works and other categories such as eyeliner, eyelashes and eye shadow have multi-brand panels. Eye Color should also open a multi-brand panel that lists the lenses and lets the user put one on and take it off.

In LiveCategoryCtrl, the switch that builds a panel for each category returns null for EYE_CONTACT when multiBrand is true. It returns EyeColorPanel2 only in the single-brand case. Every other category next to it pairs a MultiBrand panel with its single-brand one. So in a multi-brand consultation the Eye Color tab has no fragment to show. A MultiBrandEyeColorPanel class already exists in the consultationmode package. It is being brought in line with the current LivePatternPanel API: applyEffectFilter, isCurrentItemEnabled, getSelectedItem, and per-view-type trigger listeners for the NONE and PATTERN rows of the eye color pattern adapter. So the fix here is to import it and return a new instance on the multiBrand branch. I could instead hide the category when multiBrand is on, but the aim is to offer lenses in multi-brand mode, not to drop the category.

Whatever calls this factory probably handles null somehow. That code still needs a look, though after this change EYE_CONTACT never returns null. The single-brand branch keeps returning EyeColorPanel2. A test should enter consultation with a multi-brand set such as "B3", open the live camera, and show the "Eye Color" panel. It should assert that the panel is a MultiBrandEyeColorPanel, then reuse the existing putALensOnAndOff helper. That helper works the main menu list, which has the none row followed by the SKU's lens patterns.